When the progress bar's value changes, the fill's layout params get the new width, but the fill is never actually laid out at that width on screen. Setting the progress to 50 should produce a fill whose real, measured width is half the screen width, not only a matching layout parameter. The existing test only checks the parameter, so it never catches this.

Today `progressFillIsThatPercentOfTheScreenWidth` builds a `WeltarenProgressBar`, calls `setProgress(50)`, and checks only `bar.getChildAt(0).getLayoutParams().width` against half of `dm.widthPixels`. The bar is never attached to a window, so no layout pass runs. That means a bar that changes the params but never asks for layout still passes. I probably need to make `setProgress` trigger a real relayout of the fill, for example by reassigning the params or requesting layout, so the on-screen width follows the new value. I still need to check whether the update is posted to the main thread or done inline.

The test has to pin down the real result. I'll put the bar in a window with `activity.setContentView(bar)` and idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, both before and after `setProgress`, so any posted work and the layout pass both run. Then I'll assert that `getChildAt(0).getWidth()` equals `dm.widthPixels / 2`. I'll keep the layout-params assertion alongside it. Rounding at 50% of an odd width is one edge case, since integer division must match whatever the bar computes.